Every fragment's initView looks up its widgets by resource name and then casts each result by hand to TitleBar, TextView, EditText, Button and so on. The casts make setup code noisy and repeat type information the field declarations already carry. The view lookup should hand back the type the caller expects, so all the screens (account binding, unbinding, payment, password and user-centre) can assign views directly. The bound views and their listeners must behave exactly as they do now.

Right now this fragment's initView calls findViewInRoot for the title bar, account text, phone and code edits, and the code and submit buttons, and casts each result. The casts are only needed because the lookup helper returns a plain View. The cleanest fix is probably to make the helper in the base class generic, so the type is inferred from the field it is assigned to. I prefer that over separate helpers per widget type, which would multiply methods, and over keeping the casts, which is the noise I want gone. Every fragment that uses the helper then drops its casts in the same pass: the bind, unbind, bound, pay, other-pay-type, unbind-success, reset-password, change-password and user-centre screens, plus any others.

Behaviour should not change. A resource that resolves to the wrong widget type still fails with a ClassCastException at the assignment rather than at an explicit cast. The helper itself will need an unchecked cast that I should annotate. Calls whose result is already assigned to a View field, like voucherLayout in the pay screen, keep working. Any call used in an expression with no target type, such as a direct method chain, would need a type witness, so that is worth a grep. Checks are that everything compiles, and that the phone and code text watchers and the button click listeners are still attached and fire as before.